HomeTitleModel's two "view all" listener setters take parameter types with unclear names (a_2, p_2), and the model imports EpoxyViewHolder from app.ui.base instead of from Epoxy. Callers cannot easily pass ordinary Kotlin lambdas. The setters should accept standard Kotlin function types and match the base class fields, so the title section keeps compiling and stays easy to use.

Right now withViewAllFeatureBrandClickListener takes an a_2 and withViewAllProductClickListener takes a p_2. Each calls onMutation() and stores the value in a protected field on TitleModelBase. TitleModelBase is moving those fields to kotlin.jvm.functions.Function0 and Function2, so these setters have to take the same types or the assignments will not compile. Feature brand maps to Function0 and product maps to Function2, which matches how the base fields are being retyped. I am keeping the types raw, like the base fields. Adding generics here alone would not match the fields and would go further than this task needs. The EpoxyViewHolder import also needs to come from com.airbnb.epoxy. That is the holder type the sibling generated models now use in their onChangedBeforeBind-style methods, so the app.ui.base import is probably a wrong reference.

A test should check that the project builds. It should also check that setting each listener through its with* method stores it and still affects equals and hashCode only by whether it is set, as the setter comment says.